The adjuster classes in the image editor each copy the inherited `filter` field into a local variable, sometimes two, before calling a single setter on it. The copies add nothing: they have the same type, or are only widened to a parent type, and are used once. This makes a long run of near-identical classes harder to read and review, and invites mistakes when new adjusters are written by copy and paste. The adjusters should call their setters on `filter` directly, with exactly the same values, ranges and call order as today, so slider behaviour does not change.

Each adjuster here extends a generic `Adjuster` parameterised by a GPUImage filter type and overrides `adjust(int percentage)`. Today every body starts by assigning the inherited `filter` field to a local such as `target`, then calls one setter on that local, usually with `range(percentage, min, max)`. `HighlightShadowAdjuster` does this twice, with `target` and `target2`, and `ScaleAdjuster` also stores the range result in a `value` local before passing it to `setIntensity`. None of these locals is used more than once or changes the type in a way the call needs.

The only place the local differs in type is `GroupAdjuster`, where `filter` is a `GPUImageSobelEdgeDetection` but the local is declared as `GPUImageFilterGroup` before `getFilters()` is called. Since that assignment compiles without a cast, the Sobel class is probably a subclass of `GPUImageFilterGroup`, so `getFilters()` should be reachable on `filter` directly. I still want the compiler to confirm that. The cast of index 1 to `GPUImage3x3TextureSamplingFilter` stays as it is, along with the comment warning that the group must hold two entries with that type second. I keep the `value` local there because it makes the long cast line easier to read.

I considered going further, for example folding the repeated `range(percentage, 0, 1)` pattern into the base class or a table of setters. But the adjusters differ in their setter names and ranges, and `PosterizeAdjuster` uses integer math (`percentage * 49 / 100 + 1`) rather than `range`. A generic mechanism would be a bigger design change than this cleanup calls for. Inlining the alias is the smallest step that removes the noise without touching behaviour.

Semantics have to stay identical. Each setter receives the same expression as before. In `HighlightShadowAdjuster`, `setShadows` still runs before `setHighlights`, and both still take the same 0..1 value. The field is still read at the same points as before, since the old locals were assigned just before use. If `filter` is null, the old code threw a NullPointerException at the setter call, and the new code throws at the same point. The comments about ranges and the note on `setRed` only pushing to an initialised filter stay next to their calls, because they describe the mapping, not the local variables.

Nothing else should need to change. The base class, the `range` helper and the places that create these adjusters are untouched, and the generic bounds already give `filter` the right static type in each subclass. I should check that no removed local shadowed anything or was captured elsewhere, though in these short bodies that looks unlikely.

A test should fix the mapping from percentage to filter value, using the figures the comments give. It should check that 50 gives a mix of 0.5, posterize levels of 1, 25 and 50 for 0, 50 and 100, saturation and contrast of 1.0 at 50, and exposure of 0 at 50 and 1.0 at 55. It should also check brightness of 0.5 at 75, a pixel size of 1 at 0 and 50.5 at 50, gamma of 0.99 at 33, and sepia intensity of 1.0 at 50. For the highlight-shadow adjuster, it should check that both values are set and equal. For the group adjuster, it should check that only the second filter's line size changes.